Several fields and locals across the recordings code have names that hide their purpose. Examples are the list fragment's player field `playerFragment2`, `m1stFragment`/`m2ndFragment` in the pager adapter, a details argument called "position" that actually holds a record id, and a deletion list named `newLst`. Readers are misled about what these hold. They should be renamed to describe their contents, with no change in behaviour. That includes the tests that reach into these fields.

In the records list fragment, the player is held in a field called `playerFragment2`. It is looked up from the child fragment manager by `R.id.player_fragment` in `onViewCreated`, which also registers the fragment as a callback. `startPlaying` uses it to set the data source and start playback, and `stopPlaying` uses it to stop. The "2" suffix suggests a second player or a leftover, but there is only one, so I'm renaming it to `playerFragment`. The same kind of cleanup applies elsewhere. In the pager adapter, `m1stFragment`/`m2ndFragment` become `recorderFragment`/`recordsListFragment`. In the file details fragment, the position naming becomes record-id naming, because the value is parsed as an id and passed to `getRecordById`. The repository's `documentFileFactory` and `newLst` become `documentFile` and `idsToDelete`. The adapter's `mId` becomes `recordId`.

I'm only renaming, not restructuring. In the details fragment the stored argument key string stays "param1", so bundles already saved with that key still resolve. I also update the Javadoc on `startPlaying` so it names the new field. `RecordsListFragmentTest` reads `tab.playerFragment2` directly, including as the object whose `mParcelFileDescriptor` field it reads through reflection, so those uses must be renamed too or the tests won't compile. Other callers of these renamed members probably need a search. The existing tests for click-to-play, seeking and the player's file descriptor should keep passing unchanged, which is the evidence that behaviour is the same.